The entity classes read their synced data through explicit boxing casts such as (Integer), (Float), (Boolean) and (Long) on f_19804_.m_135370_(...), and they cast registry suppliers to EntityType<...>. These casts add noise and obscure intent. The accessors should read the typed values directly, behave exactly as before, and still compile cleanly.

In DragonflyEntity, move() casts the MOVE entry to Integer before floorMod. pitch() and bank() cast their entries to Float, and the tick code casts PITCH to Float before multiplying it by 0.8F. The casts are probably redundant: if MOVE, PITCH and BANK are generic accessors, the getter already returns the right boxed type, and unboxing happens on its own in arithmetic, in floorMod and in float returns. Removing the casts leaves the behaviour unchanged. I still need to confirm that the accessor fields are declared with concrete type parameters and not raw types, or the code will stop compiling.

The same cleanup applies to the sibling boss entities, AltarBossEntity.age, CoffinBearerEntity, and the AnglerHook and AnglerLance constructors with their EntityType casts. I could suppress warnings instead, but dropping the casts is simpler and keeps type checking honest. The null risk from unboxing is the same as before, since the cast values were already unboxed. Tests should pin down that move() still wraps out-of-range indices through floorMod and that pitch still decays by the 0.8 factor each tick.